The date picker widget and the action-bar bindings look up their child views through app.di2.ResourceIds instead of the app's generated R.id values. I want them to use the real resource ids directly. That way the lookups follow the layouts as they are defined and no longer rely on that separate indirection.

DatePickerView inflates its layout and then assigns the lateinit `view` with findViewById(ResourceIds.datePicker). It then wires setOnDateSelectedListener to forward selections. ActionbarBindings does the same kind of lookup for rightItemContainer, leftItemContainer, contentView and titleView. The ids live in com.jallelor.cupist.R, which the widget already imports, so routing them through ResourceIds adds a dependency for nothing. It also opens room for drift if an id in that holder ever stops matching the layout. I am switching to R.id.datePicker and dropping the app.di2.ResourceIds import, and doing the same in the bindings. I am not adding another wrapper.

The comment still holds: the layout must contain a view with id datePicker, or findViewById returns null into a non-null lateinit field. Any other users of ResourceIds probably need the same treatment, and I still need to check whether anything still imports it. A test should inflate DatePickerView and confirm that a date selection reaches the listener. That proves the R.id lookup finds the picker.